The view binding classes for several screens (the chat activity, the main activity, the word fragment, the add-friend list item and others) look up their views through `R.ViewIds`. That is not where the project's generated view ids live, so these classes probably fail to build, and the screens cannot bind their layouts. I want every binding to resolve its views against the project's real generated ids. Lookup order, declared view types, and the reporting of the first missing view must not change. Fixing this unblocks the build and lets each screen inflate and bind as before.

Right now the chat binding's bind method runs a labeled `missingId` block. For each view it stores a constant in the local `id`, calls `rootView.findViewById(id)` into a local of the concrete type, and breaks out of the block on null. The assignment target's declared type inserts a cast, so a view of the wrong class under an id throws ClassCastException instead of returning null. The comments note that `m_bottom_ll` and `m_root_ll` are bound as FrameLayout and `player` as VideoSurfaceView. Every constant it reads comes from `R.ViewIds`.

That qualifier is the problem. Ids declared in layout XML end up as fields of `R.id` in the generated resource class. I don't expect the resource tooling to produce a nested `ViewIds` class, so these references probably don't resolve and the class won't compile. I should still grep for a hand-written `ViewIds` anywhere before assuming that. The main activity, word fragment and add-friend bindings use the same `R.ViewIds` form, and further binding classes probably do too, so this is one pattern across all of them, not a single bad file.

The fix is to point every lookup at `R.id.<name>` and touch nothing else. One alternative would be to add a `ViewIds` class that mirrors the generated ids. I'd rather not. It duplicates what the build already generates, it would drift whenever a layout gains or loses an id, and a stale mirror could hand `findViewById` the wrong integer without any compile error. Going straight to `R.id` lets the compiler check every name against the real resources. I'll keep the lookup order, local names, declared types, comments and the `break missingId` exits exactly as they are. The value left in `id` when the block exits must still be the first missing view's id, because that is what gets reported.

A few edge cases are worth thinking about. `R.id` is one namespace shared by all layouts, so a name like `m_root_ll`, `m_head_iv` or `m_name_tv` maps to the same integer in every binding. That is fine, because `findViewById` only searches under the given `rootView`. It also means the chat binding treating `m_root_ll` as a FrameLayout while the main binding treats it as a LinearLayout is legitimate, as long as each layout declares that id with the matching class. Short, generic names such as `bottom`, `layout`, `loading`, `player` and `scrollview` must exist as ids in this module's `R`. If the imported `R` belongs to another package, the constants could resolve to a different module's values, so I need to check the import in each file.

The same edit applies to every binding that uses the pattern. In AdapterAddFriendBinding the constant appears twice per view, once in the assignment to `id` and once passed directly to `findViewById`, and both must change. After that I'll search the whole project for any remaining `ViewIds` reference so nothing is half converted.

For verification, the first check is that the module compiles, since that proves every name exists in `R.id`. Beyond that, an instrumented test should inflate each affected layout and call `bind` on it, asserting that no exception is thrown and that fields like `chatList`, `playerView` and `scrollView` are the expected views. A second test should bind a layout with one required view left out and assert that the failure names that view's id. That pins down the requirement that the first missing view is the one reported.